The gallery's album grid and the folder picker each use their own album type, AlbumImages and models.ImageFolder, and each loads albums in its own way. I want one album model, listed the same way for both screens: bucket id, name, file count and newest cover. That way the two screens stay consistent and the shared thumbnail adapter works with both.

Today GalleryActivity.onItemClick takes this.adapter.items.get(position) as an AlbumImages. It puts that album's albumId into the intent for GalleryChildActivity, along with the recipient. The folder picker builds its grid from models.ImageFolder instead. Both feed ThumbnailListAdapter, so the adapter probably juggles two item shapes. I am moving both screens to a single album type that carries albumId, name, imageCount and coverPath, plus a shared FanUtils loader. Keeping two near-identical classes would just let the screens drift apart.

The click handler relies on position indexing the adapter's items list directly. The shared loader therefore has to keep the displayed order stable. Collecting buckets into an insertion-ordered map, with the query sorted by date_added descending, gives newest-first albums, and each album's cover is its newest file. Images and videos both count, and zero-size files are skipped. A null cursor or a query failure yields an empty list. ThumbnailListAdapter's item type and any remaining users of AlbumImages still need a look. A test should check that the list comes out newest bucket first and that the counts are right. It should also check that clicking position n sends that same album's albumId.